The enemy fire-pattern code is hard to follow because its names do not match what it does. The method that enemy event scripts call is named as if it spawns one bullet. In fact it starts a timed pattern that fires several shots from the enemy over time. The table holding those patterns is named like movement path data, and the Effect fields and the method's parameters are named after paths or are plain n/n2/n3. Please rename all of these so they describe fire patterns. Gameplay must stay exactly the same.

Right now an event script row whose op is 2 calls spawnEnemyBullet with the enemy's row, column and serial, plus three values taken from the script row. The method does not create a bullet. It finds the first free slot among the 20 Effect objects, resets time and pathIndex, stores the owner and the pattern id, and returns. If no slot is free, the request is dropped. Each tick, the update loop walks GameData.pathData[pathId] from pathIndex. It runs every row whose time value is at or below the effect's time through runBulletScript, firing from the owner's current position plus the stored offset. A -1 row kills the effect. Even the doc comment admits the name is misleading ("Despite the name…").

The real problem is naming. The GameData table comment already describes each entry as {time, op, kind, a, b, c, d, speed}, with op codes for fired or aimed shots. That is a fire pattern table, but it is called pathData. That name suggests movement paths and invites confusion with the enemy movement scripts in eventScripts. The parameter names n, n2 and n3 also hide the fact that they are group, index and serial, which match the Effect fields enemyGroup, enemyIndex and enemySerial they are copied into.

I'll rename the method to startFirePattern, its parameters to group, index, serial and patternId, the table to firePatterns, and the Effect fields pathIndex and pathId to patternRow and patternId. The code suggests another option: keep the names and just expand the comments. The existing comment already tries that and still reads as an apology, so I'd rather fix the names. I'm also not changing how the method works. It keeps its silent drop when all 20 slots are busy, its scan order and its return-on-first-free. Only identifiers and the doc comment change.

Because this is a pure rename, the edge cases are about missing a reference rather than about logic. The loop reads the table twice: once in the while condition for the time comparison and once in the if for the -1 check. runBulletScript receives the row and the row counter increments. Each of these must point at the same table and fields after the rename. The -1 terminator still works because -1 is at or below any non-negative time. That holds regardless of naming, so the ending behaviour is unchanged.

Several places have to move together: the Effect class fields and its header comment, the table declaration in GameData, and every use in this class. That means the call site for op 2, the start method, and the update loop. I still need to search the rest of the project for any other reader of pathData, pathIndex, pathId or spawnEnemyBullet, for example a reset routine or debug code. Any such reader would fail to compile, and that is the safety net a rename gives in Java. The GameData table comment can stay as is, since it already describes pattern rows.

For testing, the point is that behaviour is identical. A test should start a known pattern, for instance pattern 0 (one aimed shot), from a placed enemy. It should then check that the shot fires on the expected tick from the enemy position plus the offset, and that the effect's alive flag clears when the -1 row is reached. A second case fills all 20 effects and confirms that a further request is ignored. Comparing bullet output across a short scripted stage before and after the rename would also pin it down.